The sort-mode enum in ContactsUtils is spelled "ConstactsSorting", a typo that every caller has to repeat. Rename it to the correct spelling so the code reads properly and new callers don't copy the misspelling. The sorting behaviour should stay the same.

The enum nested in ContactsUtils, with DEFAULT, DAYS_TO_BIRTHDAY and DAYS_TO_NAMEDAY, is called ConstactsSorting. Its name shows up in the signatures of fetchContacts and getNamedaysFilteredContactsList, in its constructor and fromValue, and at many call sites. In AppUtils, the calendar-events code passes ContactsUtils.ConstactsSorting.DEFAULT when it builds nameday entries. I am fixing the spelling to ContactsSorting in place. The constants and their int values stay the same, so anything stored through getValue still maps back through fromValue. I am not adding a deprecated alias, because an enum cannot be subclassed to give an old-named alias for its constants, and keeping two names would keep the typo alive.

The rename has to be done at every reference in one go, or the build breaks. That includes ImpExpActivity, the widget factories, WidgetNamedays, NearestNamedaysFragment and NamedaysRulesTest. Other files probably also reference it and still need a search. The existing NamedaysRulesTest already exercises DAYS_TO_NAMEDAY through the new name. If it compiles and passes, the rename is pinned down, so it needs no new test.